The community tab auto-scroll drives the pager through a custom TabPagerState wrapper and a RequestFactory-built request, while the rest of the UI moves to Compose's standard pager state. The tab scroll should work directly with the Compose pager so every screen shares one pager type and behaviour.

Today CommunityTabScrollCoroutine logs through the fragment's tracker. If a tab is selected, it waits 500 ms and then calls moveToPage on a TabPagerState with the tab's index and a request from RequestFactory.create(). The callers that build the pager, such as OfficeCentreHeader, already hold a Compose PagerState. So this class needs its own wrapper type, which gets in the way of passing that state straight through. I will type the navigator as androidx.compose.foundation.pager.PagerState and call animateScrollToPage(tab.index) with its default animation, which drops both app-specific imports. That differs from how LaunchPageScroll scrolls the pager, which uses pager.PagerState and passes spring() explicitly. The log call, the 500 ms delay and the null check on selectedTab stay as they are.

Whoever constructs this coroutine has to pass the Compose PagerState; I still need to find and check those sites. animateScrollToPage suspends and may be cancelled if the scope ends during the delay, which is fine. A test should confirm that a null selectedTab causes no scroll, and that a selected tab ends on currentPage equal to its index after the delay.